When a navigation entry's visibility action pops the entry and saves its state, the state should be held in a plain double-ended queue rather than a custom callback type. This lets the host's pop-and-save path push saved entries onto a backstack-like collection it can inspect and replay. Today the action only passes along an opaque callback.

Today EntryVisibilityAction holds a SaveCallback in saveState. When invoked with an entry, it checks the entry is non-null, sets both FlagHolder values to true, and calls host.popAndSave with the entry, the popped flag and that callback, then returns UnitValue.instance. The callback is only forwarded and never called here. So the only real dependency on SaveCallback is the field type, the constructor parameter and the local variable. That makes swapping it for kotlin.collections.ArrayDeque a matter of changing those three types and the import. No logic changes: the flag writes and the call order stay the same.

The work that matters is elsewhere. NavHostController.popAndSave probably needs its third parameter retyped to ArrayDeque. Whatever builds this action also has to pass a deque rather than a callback, and I still need to find those sites. I'm keeping the raw ArrayDeque type to match the field as declared. A test should check that invoking the action sets both flags and hands popAndSave the same deque instance it was constructed with.